The group id sentinel 0, the zero starting duration for online status records, and the 5 MB fallback image size are written as bare literals in several places. They should each have one shared definition, so the "invalid group" rule and the defaults stay consistent between the WebSocket login check and the channel service.

In WebSocketServerHandler the login path defaults a missing group_id to 0L and rejects anything at or below 0L with BAD_REQUEST. In CustomerChannelService, addCustomerChannel only indexes sessions whose group id is above 0. These are the same rule written twice with a bare literal. The same goes for the 0L duration passed to saveOnline and the 5*1024*1024 fallback in CustMsgNoticeHandler. I'm moving these into CustomerConstant as INVALID_GROUP_ID, DEFAULT_DURATION and DEFAULT_FILE_SIZE. That keeps the login check and the channel index agreeing on what "invalid" means, instead of adding a helper method to just one class.

The comparisons must keep their exact shape: <= in the handler, > in the service. The values also need to stay 0L, 0L and 5 MB, so nothing changes in behaviour. Since INVALID_GROUP_ID replaces a Long default, it probably needs to be a long so the ternary unboxes cleanly. A test should pin down three cases: a missing or zero group_id gets BAD_REQUEST, a positive one passes, and addCustomerChannel returns false for a group id of 0.